Typing an age too long to fit in an int, such as "99999999999", into the target heart rate calculator makes Integer.parseInt throw and the screen crash. Input like this should be handled gracefully rather than taking down the activity.

Right now the handler reads the age text, echoes it into ageResult, and returns early only when the field is empty. Anything else goes straight to Integer.parseInt, and the result is subtracted from 220 into a variable confusingly named age that really holds the max heart rate. A digit string that overflows int makes parseInt throw NumberFormatException, and nothing catches it. I could wrap the call in a local try/catch, but Util.strToInt with a fallback of 0 probably already exists for this purpose, so I'll use it and keep the conversion in one place. I still need to check how it behaves on bad input. With a fallback of 0, an overflowing value gives a max of 220.

The empty-string early return stays. I'm rewording its comment because the code no longer calls parseInt. The test should type "99999999999" into ageInput after a valid entry and then confirm the activity survives and that reset still hides the results.